The mapper that turns a `ListItem.UiListing` into a `ProductCard` no longer matches the listing model. That model now exposes plain properties instead of getter calls, and the more-variant-groups flag has been renamed. The mapper needs to read the current model so the product list builds and cards stay populated.

Right now `ListingToProductCardMapper.map` calls Java-style accessors on the listing: `getProductId()`, `getId()`, `getVariantGroup().getImages()`, `getBrand()`, `getName()`, `getPricing()`, `getBadges()`, `getHasMoreVariantGroups()` and `getCustomData()`. The listing type has probably become a Kotlin class with properties. The has-more flag is also now named `isThereMoreVariantGroups`, so `getHasMoreVariantGroups()` has no match at all. The sibling favourites mapper is being moved onto the same property access, which tells me this is a model-wide change. I'll switch each field to its property and leave the mapping itself alone. The image still falls back to an empty string when `images` is empty, the badge still takes the first entry or null, and every field keeps its target.

I only use property syntax here. I am not renaming anything in `ProductCard`. Other callers of the old getters probably need the same sweep, so I'll search the project for them. A test should check each `ProductCard` field against its source property. It should include an empty images list giving "", an empty badges list giving a null badge, and the more-variant-groups flag passed through in both states.